The image fields in GameAssets carry names that do not match what the images hold, so anyone reading the rendering code gets the wrong idea. The per-style tile sheet is called the HUD image. The per-style scrolling backdrop is called the alternate HUD image. The single sheet that holds the health gauge and the "press a key" arrow is called the background image. Please rename these fields so each name says what the image contains, and update every place that uses them. Loading and drawing must stay exactly as they are.

Today GameCanvas draws the health gauge and the key-prompt arrow from GameAssets.backgroundImage. In drawHud it clips to a 24×24 box and draws the sheet at the origin. It then clips to the filled part of the bar, which is 18 * health / maxHealth pixels tall, and draws the same sheet shifted by -22. The blinking arrow in the dialog box, the page-text prompt and the in-game prompt each clip a 7×5 window and draw that sheet offset by -24 and -20. So "backgroundImage" is really the HUD sheet. Meanwhile SpriteCache cuts tiles out of GameAssets.hudImage, and it fills the scrolling backdrop from hudAltImage. All three names are misleading.

I want to rename the fields in place, without adding wrappers or accessors. hudImage becomes tilesImage, hudAltImage becomes backdropImage, and backgroundImage becomes hudImage. The last rename reuses a name that is being freed, and that ordering is the risk here. If any reference to the old hudImage is missed, it still compiles, but it now points at the HUD sheet instead of the tiles. So I have to move every use of the old hudImage to tilesImage before the HUD sheet takes the name. Searching the project for all three old identifiers is the check I rely on, not the compiler.

Within GameCanvas the work is mechanical. Every drawImage call that used backgroundImage switches to hudImage, and the clip rectangles and offsets stay the same. In GameAssets, the asset loaded from index 17 of /i.pak goes into hudImage, and it gets a short comment saying it holds the health gauge and the key arrow. loadStyleImage writes tilesImage and backdropImage. Style 3 still sets backdropImage to null and lastStyleSlot to -1, and the comments there and on the method should say "tile sheet" and "backdrop". SpriteCache reads the two new names, and its null check on the backdrop stays.

There is no change in behaviour to test for. The useful check is visual, on each style. The health bar should fill from the right sub-image and the prompt arrow should blink. Tiles should render from the style sheet, and the backdrop should scroll for styles 1 and 2 and be absent for style 3. If any of these shows the wrong picture, a reference was probably missed during the rename.